The ParcelCreator that reads and writes our tagged parcel objects depends on a hand-rolled ParcelReader/ParcelWriter helper living in app.camera.ui. It duplicates the Play services SafeParcel format, and at least one other module keeps its own near-copy. The GetServiceRequest writer assembles int and boolean fields from raw field headers and 4-byte payloads by hand, which makes it easy to get wrong. The goal is for this creator to use the standard Play services SafeParcel reader and writer directly. The wire format, the field ids and the defaults for missing fields must stay exactly as they are today.

Today every read branch in ParcelCreator follows the same pattern. It reads the object header with ParcelReader.readHeader, which returns the end position. It then loops while dataPosition is below that position, switches on the low 16 bits of each field header, and dispatches to typed readers such as readIntField, readBooleanField, readStringField, readBinderField, readBundleField, readTypedArrayField, readParcelableField and readIntArrayField. Unknown ids go to skipUnknownField, and the branch finishes with skipToEnd. The writer for GetServiceRequest goes through ParcelWriter. For the int and boolean fields (ids 1, 2, 3, 12, 13, 14) it calls writeFieldHeader with size 4 and then dest.writeInt by hand, and it closes with writeObjectHeader.

This is the SafeParcel layout that Play services already ships in com.google.android.gms.common.internal.safeparcel. Keeping our own copy in a UI package means two implementations of one format, and the sibling pagerender module is moving off its ParcelFieldReader in the same way. The helper probably mirrors the library call for call, so each use maps one-to-one onto a library method. readHeader becomes validateObjectHeader, skipToEnd becomes ensureAtEnd, and the typed readers become readInt, readBoolean, createString, readIBinder, createBundle, createTypedArray, createParcelable and createIntArray. skipUnknownField keeps its name. The dispatch loops, the id-to-variable mapping, the defaults such as GetServiceRequest.DEFAULT_SCOPES, and the constructors stay untouched.

I could also leave ParcelReader in place and make it a thin forwarder, but that keeps the indirection for no benefit. I'd rather call the library directly, as the other module does. On the write side the library's writeInt and writeBoolean emit the header and the 4-byte payload themselves, so the manual writeFieldHeader pairs collapse into single calls. That drops the comment about the 4-byte size. The comment about booleans being written as a 4-byte int of 1 or 0 stays, now pointing at readBoolean.

The nullable writers take a writeNull argument. Passing false should match what our writer does today, which I assume is to omit null fields entirely, and I still need to confirm that against ParcelWriter's current behavior. If the reader instead saw an empty field, it would overwrite defaults like DEFAULT_SCOPES with null. Ids must stay identical, including the deliberate gap at 9. The header value must be passed unchanged to finishObjectHeader after field 15, and ensureAtEnd must receive the same end position validateObjectHeader returned.

Other parts of the project still need a look. I need to check whether anything else imports app.camera.ui.ParcelReader or ParcelWriter, and whether those helpers can be deleted once nothing does. The branches I'm not touching in this file, such as kinds 4 through 9 and 13 onward, should be checked for any remaining helper use. The Play services base artifact has to be available on the module's classpath. Because these are internal library classes, it is worth checking that they stay resolvable under our build setup.

A test should round-trip a GetServiceRequest through writeToParcel and the kind-3 creator, both with every field set and with nulls. The null case checks that the default scopes survive when the field is absent. The test should also compare the new writer's bytes against bytes from the old writer to prove the format has not changed. For the other kinds, hand-built parcels with an unknown extra id should still decode the known fields and leave the parcel positioned after the object.